When someone leaves the registration screen during the SMS resend countdown and comes back, the countdown should pick up from the saved registration value and keep ticking on its own counter. Today it runs on the password-reset counter, so the two countdowns interfere with each other.

When RegisterActivity finds a saved "registerSMS" value in shared preferences, it restores the auth code and starts a one-second Timer to resume the countdown. But it loads that value into EvePaperApplication.passwordSMS, then decrements passwordSMS and sends it to mHandler. That counter belongs to the forgotten-password flow. So a resumed registration countdown overwrites the password-reset countdown, and anything that reads the registration counter never sees it move. The fix is to use EvePaperApplication.registerSMS in all three places: the assignment, the decrement and the handler message. I am not adding a new field or sharing one counter between the flows, because the application already has a separate registration counter.

I should check that mHandler and the code that saves "registerSMS" on pause both read registerSMS, so the persisted value keeps dropping across visits. A test should send a code, destroy the activity partway through the countdown, and reopen it. It should then check that the button text ends with "秒重发" and that the stored "registerSMS" value is lower than before.